Starting an assessment from its welcome screen is unreliable. The welcome screen asks for a new attempt and is replaced right away by the questions. The request should still finish, so that the attempt exists and the first question appears. The test suite exercises this flow.

Today `createInstance()` returns a cold Single built from `courseRepository.getAssessmentInstance(...)`. The relays are only filled in `doOnSuccess`, which pushes the instance into `instanceRelay` and sets the question number to 1. That work happens only while someone stays subscribed. The welcome child that calls it is probably torn down at once when the questions replace it, so its subscription is likely disposed mid-flight and the instance never lands. Any second subscriber would also fire a second network request.

I want the view model to own the request. Adding `.cache()` and subscribing once inside the view model, tied to `disposables`, keeps the call alive for as long as the view model lives. The caller can still get the same result without starting another attempt. The empty error handler is deliberate, because `doOnError(::postError)` already reports failures, and with `cache()` that runs once. The test should open lesson 121, press start on the welcome screen, and then answer every question through the fragments.